A handful of small spots in the JavaScript bridge class are cluttered. The constructor assigns the media path twice. The template-reading code declares a throwaway variable with an unclear name and sets it to null first. The screen-size method builds its JSON array string by wrapping every piece in String.valueOf. This is a cleanup that should make these spots easier to read. Behaviour must stay exactly the same, including the "Theme.cataleg" prefix and the "[width,height]" output format.

In the constructor, `path_media` is set from `obj_func.getPathMedia()` right after `obj_func` is built. After `path` is set, the same call is made again. Nothing in between touches `obj_func` or `path_media`, so the second assignment is redundant and I can drop it. I am assuming `getPathMedia()` has no side effect that matters when it runs a second time, and that is probably true for a getter. In the template-reading method, `jsonobj2` is declared as null and then assigned on the next line. I am folding that into a single declaration named `jsonobject`, and I have to update its one use in `getString("value")`. The prefix concatenation and the existing comments stay untouched.

For the display metrics, the return value concatenates `String.valueOf("[")`, `String.valueOf(metrics.widthPixels)` and so on. Java string concatenation already turns ints into decimal text. Applying `String.valueOf` to a literal does nothing. So plain `"[" + widthPixels + "," + heightPixels + "]"` yields the same characters, and the comment's example "[1080,1920]" still holds. None of these edits needs changes elsewhere. A test should check that the screen-size method still returns exactly "[w,h]" with no spaces. It should also check that a stored value like "2" still produces the template "Theme.cataleg2".